The application singleton is referenced under several different `App` classes spread across many packages. This adapter reaches it through `app.app.App`. Everything should point at the one real application class, so shared state such as the object store behind `putObject` comes from a single instance.

Today, when the item-list adapter handles an entry of type 11, it logs, builds an intent for PlaylistDetailActivity, stashes the data with `App.instance.putObject(4, data)`, and launches for result with request code 12. That `App` is imported from `app.app`. Other files import `App` from quite different packages, such as `app.core`, `app.main` and `core.audio.service.engine.control.runtime`. If these are really meant to be one application object, the split invites the detail screen to read from a different holder than the one written here.

I'll point the import at `app.audio.recognition.ui.screen.page.NetworkApplication` and call `NetworkApplication.instance.putObject` with the same key and data. The rest of the flow stays as it is. The same replacement runs through other files, including service, database, popup-menu and activity code. The stray `App` classes probably need a look once nothing uses them. A test should check that the object put under key 4 before the launch is the one the playlist detail screen retrieves.